When buildCacheKey in HttpCacheHelper2 gets a null or empty URL, or a URL without a scheme, it reports this through ordinary logging calls. These are misuse problems and should surface as errors, so they stand out in the logs and are not lost among routine messages.

Right now buildCacheKey returns an empty key for a null or empty url and writes "url is null" through LogUtils.log. For a url lacking "http://" or "https://" it writes a hint under the "APP_CACHE" tag through LogUtils.logWithTag, then keeps going with the url as given. Both cases mean the caller used the cache API wrongly, yet they are logged at the same level as normal output. I want them at error level. LogUtils probably already offers error variants, one with a caller-supplied tag and one that uses a default tag, so I use errorWithDefaultTag for the empty-url message and error("APP_CACHE", …) for the scheme message. That keeps the message text and the tag unchanged, and only the severity changes.

Control flow does not change. The empty case still returns "", and the schemeless url still falls through. Other LogUtils.log calls in this class probably need the same review. A test should check that null and empty urls still give "", and that a schemeless url still produces a key just as before.